The post screen's task code calls the server API, the utility helpers, the callback builder and the share-intent helpers by names that no longer say what they do. Examples are the "post"/"put"-prefixed API calls and "isSuccess", which only checks that a response carries a result. The activity layer has also moved to a common helper-activity base, and toolbar access now goes through it. This code should read and build against the clearer names and the new base, with no change in how posts are viewed, imported, created, uploaded, shared or reported.

This task fragment drives much of the post flow. It downloads attachments, records post and discussion views, imports and creates posts, uploads images and videos, and builds share intents. Apart from getDocument, every API call uses the old HTTP-verb style names: postEventPostViewed, postEventDiscussionViewed, postPostImport, postPost, postPostImageUrl, putPostImage, postPostStartVideo and postPostCompleteVideo. Several responses are checked with DsApiUtilities.isSuccess. The helpers elsewhere in the project are being renamed to say what they mean, and the API layer now names its calls by action (recordPostView, importPost, createPost, startPostVideoUpload, completePostVideo and so on). So this file has to follow, or it will not build.

The response check matters most. The code reads response.result right after the check, for example the download URL, the video start ticket and post.result.images. So the renamed hasResult must still mean "no error and a result is present". I assume it is a pure rename of isSuccess, but I still need to look at its body before I rely on that. The negated check in the discussion-view path must keep its polarity.

The callback builder's withArgs becomes setArgsAndReturn. The strings "sendEventPostViewed", "sendEventDiscussionViewed" and "onPathsToImageUri" stay as they are. The comments say these strings must match method names that are looked up by name, and I am not renaming those methods. The log tags passed to logResponse, such as "postPostImageUrl", "putPostImage", "postPostStartVideo" and "postPostCompleteVideo", are only labels. I leave them alone, though they now name calls that no longer exist under those names.

The utility renames are isWebScheme to isHttpScheme, readUriBytes to readContentUriBytes and getContentLength to getUriSize. readUriBytes is only called in the content-scheme branch, so the narrower name fits. I still need to check that isHttpScheme accepts the same schemes as before, because a change there would move web-URL images into the byte-reading branch. The share helpers merge into createShareIntent. One call site passes title, body and two flags; the image-only site passes more arguments, including the package-limited intent. Those two call shapes must resolve to the right overloads. createImageShareChooser becomes createImageShareIntent. The popup anchor now takes its fallback toolbar from getHelperActivity() rather than taskHost. That holds only if every host of this fragment is a helper activity, and I should confirm it.

Behaviour should not change. The image-then-video ordering stays, along with the local "Original" image being recorded only when the last upload has a result. The same goes for the rate-limit code being renamed to "rate_limited_post_import", the "image/jpeg" fallback content type, and the "invalid_media_source" error for unknown media sources. I am not touching those paths. Other callers of the old names (the feed fragment, the login and view-post screens) are moving in step, so the whole project must compile together.

Tests should pin down four things. A view-record failure must re-enqueue the named callback with postId, reason and info. A response without a result must not mark the post viewed. An http(s) image URI must go through the URL call, while content and file URIs go through the byte upload. A video upload must call start, then upload, then complete, and must stop after a failed start. A small check that both share paths produce a chooser intent would also catch a wrong overload.